The milk receipt test checks a reprinted slip for the member code, milk type and total amount, but not for the member's name. A reprint that drops or garbles the name would still pass. The test should also require the name to appear, so the reprint is checked as a complete receipt.

The reprint path in MilkReceiptTest enters code "1" in reprintfCode and clicks reprint. It then takes whatever the "ftdi2" device received after the original slip. The assertion requires "Code : 1", "MilkType : Cow Milk" and "Total Amount : 386.5". A member name is part of what a receipt should identify, so the reprint check is incomplete as it stands. The reprint probably reads the member record back by code, which is exactly where a name could go missing.

I am adding "Name : Ravi Kumar" to the same contains chain. This keeps the existing pattern of one combined assertion with the reprint text as the failure message, so a failure still dumps what actually printed. The expected value has to match the member set up earlier for code 1. The "Name : " label format is worth confirming against the printer output before relying on it. The fragment is getting fixes in the same pass (SNF formatting with Locale.US, USB receiver unregistering in onPause). I expect the reprint to keep passing alongside them, with the total unchanged at 386.5.